In XMLProcessor, the four XML parsing methods (parseAppXML, parseViewXML, parseNavigationXML, parseNavigationPathXML) each open by copying the instance unmarshaller into a local variable of the same name. This shadows the field, adds noise, and draws "hides a field" warnings. The methods should use the shared unmarshaller directly, and their parsing behaviour should not change.

Each of these methods starts with `Unmarshaller unmarshaller = this.unmarshaller;` and then calls `unmarshaller.unmarshal(is)` on that local. The local is only an alias for the same object. It is never reassigned or configured differently, so it adds nothing. It does hide the field, which is the kind of thing static analysis complains about. It also makes a reader wonder whether a different unmarshaller is meant. The cleanup is to drop the local in all four methods and let the existing `unmarshaller.unmarshal(is)` calls resolve to the field. The casts to Applications, ApplicationViews, JAXBElement<Folder> and NavigationPath stay as they are.

I won't switch to a fresh unmarshaller per call. That would change behaviour. It would also go beyond a shadowing fix, even though the shared instance is probably not thread-safe if XMLProcessor is used concurrently. That question stays as it was and may deserve its own look. Once the locals are gone, the `Unmarshaller` import should still be needed for the field, but I'll check it and any other references. Existing tests that parse sample app, view, navigation and navigation-path XML should keep producing the same configuration. That is what a test should pin down.